The home stage configuration screen cannot get its view model today: asking the view model factory for it fails because nothing registers it under its key. The screen that shows the personalisation rows also never receives its personalisation view holder factory. The member injector leaves only a placeholder note saying this waits until the row bindings compile. The result is a personalisation flow that breaks as soon as a user opens it. I want both wired in, so that users can open and adjust their home stage configuration and the personalisation rows render as intended.

Today this component builds its view model providers in blocks grouped by area. Most are SwitchingProvider instances created on singletonCImpl with a numeric id, and the comment lists the id ranges: nav 100-199, stage 200-, article 300-, video 400-, epaper 500-, push 600-, account 700-, consent 800-. Each provider is then registered twice, once in the key-to-provider map and once in the key set. HomeStageConfigurationViewModel has no provider, no map entry and no key, so the factory has nothing to return for it. Further down, the member injection sets netUtils, linkManager, offlineClickCallback, personalisationRepository and clickCallback, but personalisationViewFactory is only a comment and is never set.

There are two causes. The view model is missing because nobody has registered it. The injection was held back because PersonalisationViewHolderFactory depends on the row bindings, and the label binding those rows include did not exist yet. That binding is being added now as PersonalisationLabelBindingImpl, whose root is a single text view, so the placeholder can become a real assignment. The call is PersonalisationViewHolderFactory with the stage repository, the SolmeLorViewModel provider's instance, the region repository, the scope provider and false, exactly as the note described.

For the view model I will not use a SwitchingProvider with a fresh id in the stage range. Those switch cases are built from singletonCImpl, and this view model needs the saved state handle to read its stage id. That handle is held by this component, not by the singleton. A small anonymous Provider that closes over savedStateHandle and pulls connectivityCheckerProvider and stageRepositoryProvider from singletonCImpl is the direct route. Its get() builds a new instance on every call with no scoping, which is right for a view model because the ViewModelStore handles retention. I will add a comment saying why this entry breaks the pattern, so nobody later moves it into the switch.

The key needs care. The neighbouring entries get their keys from helpers such as ViewModelKeyProvider.provide() or a tag getter. This entry uses the fully qualified class name as a literal string. That string must be identical in the map and in the key set, and it must match whatever the factory looks up for this class. I will check the lookup side before relying on the class-name convention. I also need to confirm that the view model's constructor takes exactly the connectivity checker, the stage repository and a SavedStateHandle, in that order. I will place the entries in the [push] block next to PushSettingMainViewModel, in the same position in both the map and the key set so the two stay in step.

For the injection, I need to confirm that solmeLorViewModelProvider, regionRepositoryProvider and scopeProvider exist on singletonCImpl with the types the factory constructor expects. That check probably belongs with the row bindings compiling. The label binding sets its text through variable id 14, which must line up with the BR id the rows use when they bind text into the included label; that still needs a look.

A test should ask the factory for HomeStageConfigurationViewModel with a saved state handle that carries a stage id. It should check that an instance comes back and that it reads that id. A second test should run the member injector on the target and assert that personalisationViewFactory is not null. A third should check that the map's keys and the key set hold the same entries, so a key that drifts in one place fails fast.